Tapping the photo setting in app settings can open the photo-source bottom sheet more than once. A quick double tap stacks duplicate "BottomSheet" dialogs on top of each other, and the user has to dismiss each copy. Tapping should open at most one sheet at a time. The anonymous-style handler classes behind the take, pick and default-photo options should also get readable, descriptive names.

Right now the click listener builds an array of three BottomSheetItem entries: take photo, pick photo, and an empty trailing item. It copies them into a list that accepts insertion. When currentPhoto is non-null it inserts a default-photo entry at index 0. Then it calls appSettingsFragment.showDialog with a new BottomSheetFragment tagged "BottomSheet". Nothing checks whether a sheet with that tag is already up, so each click adds another dialog. I'll switch the call to a fragment method that shows the dialog only if none with that tag is present. That method, showDialogIfNotShown, has to exist on the fragment or its base class, probably by looking the tag up in the fragment manager first. Guarding here is simpler than debouncing clicks on the view, and it also covers re-entry after configuration changes.

While I'm in this file, the handler classes named AppSettingsFragment$onStart$3$1$items$1, $items$2 and $1 get descriptive names: TakePhotoHandler, PickPhotoHandler and ClearPhotoHandler. Each still wraps the fragment, so this is a rename with the same behaviour, and any other references to those classes need updating. The item order and the currentPhoto condition stay the same. A test should click twice and assert that exactly one "BottomSheet" fragment exists. It should also check the order: default, take, pick, empty when a photo is set, and take, pick, empty when none is set.